The subtitle menu item in the more-menu no longer compiles because the subtitle menu view model's API has been renamed. The component still observes the old LiveData and calls the old click handler. It should be brought in line so the item's icon and text track state again and clicks are handled.

ShowHideSubtitleMenuComponent calls init() on the subtitle menu view model and then observes its menuData LiveData, passing each value to applyMenuItem. On click, performAction hides the slide container and calls onMenuClick with getActivity2(). The view model now exposes the observable as state and the click handler as onSubtitleMenuClick. Sibling components are being renamed the same way, for example the translate menu's onAiTranslateMenuClick and the subtitle view model's subtitleViewVoData. So I'll point this component at the new names instead of adding compatibility aliases on the view model.

The behaviour stays the same. init still runs before the observe call, and the container is still hidden before the view model gets the activity. The comment about menuData should probably say state now. I still need to check that state carries the same value type that applyMenuItem takes. A test should confirm that the item updates when state emits and that the click reaches onSubtitleMenuClick after the container hides.